A guest who taps the 签到 shortcut on the home tab lands on the sign-in page. It just shows 加载失败 under a 请先登录 toast, with no way to log in. A guest should be asked to log in first, as the older sign-in page does. After a successful login the page should show the member's points. If the guest backs out of the login, the page should close.

Right now initViews sets up the sign dialog and the remind toggle, then calls loadSignData no matter who is using the app. The home tab's shortcut opens SignActivity for a guest too. For a guest the data request probably fails on the missing login. The page then shows the failure text with nothing to act on.

I'll check AppPrefs.getInstance().isLoggedIn() in initViews. A member loads as before. A guest gets LoginActivity_ started for a result under a private request code. I'll catch the result in onActivityResult and check the login state again rather than trusting resultCode. What matters is whether a user now exists, and a cancelled or unexpected result then falls through to finish() without extra cases. I'm taking this route because it matches how the older page handles a guest, and it keeps the guard inside this activity instead of changing the home shortcut.

The test should cover two paths. In the first, a guest taps rl_sign_icon, the sign page opens the login, and after logging in tv_points reads 100 and btn_sign reads 签到. In the second, a guest cancels the login and the page is finishing.